When a push registration error such as ACCOUNT_MISSING or AUTHENTICATION_FAILED arrives while no game activity exists (before the game starts or after it is destroyed), the service tries to show dialogs and can crash. In that case the error should only be logged, without crashing.

Today the error handler in GCMIntentService returns early only when suppressErrorDialogs is set. For ACCOUNT_MISSING it then posts AccountMissingDialogTask through GameActivity.uiHandler. An existing comment admits this needs both uiHandler and GameActivity.instance to be non-null, and that destroyGame sets both to null. So with no game running, the post dereferences a null handler. AUTHENTICATION_FAILED goes through CommonUtils.runOnUiThread to AuthFailedDialogTask, and that dialog probably needs the activity too. I want a single guard on GameActivity.instance placed before both branches, rather than null checks inside each branch. Per the comment, destroyGame clears instance and uiHandler together, so checking instance is enough. The comment moves up to sit with the guard.

The test should call the error path for both ids with no game started and show that nothing throws. A notification that carries a link should still post and should open that link when tapped. That second part relies on the NotificationUtils change, which targets the view intent when a URL is present.